On the payment success screen, if the pay-result request fails the user gets no feedback at all. Tapping the order detail button then crashes, because there is no result data, and it also crashes when the server returns a non-success status. I want a short "网络请求失败" toast on a request failure, and the order detail button should do nothing unless a successful result is loaded.

Right now the onError callback of HttpApi.getPayResult is empty, so a failed request leaves the screen blank and silent. Because of that, beans is never assigned. The order_detail branch in onClick calls beans.getData().getOrder_id() with no checks, so tapping it after a failure throws a NullPointerException. When the status isn't "1", data is probably absent as well, so that tap likely fails too. I show a short Toast with "网络请求失败" in onError and update the comment next to the status check to say so.

In onClick, I only start OrderStatusActivity when beans is non-null and "1".equals(beans.getStatus()). I put the literal first so a null status doesn't crash either. I'd rather guard at the click than disable the button in each callback, because it keeps the check in one place. A test should cover three cases: a failed request shows the toast, and a tap after it does not crash; a non-"1" status does nothing on tap; and status "1" still opens the order detail with order_id.